The navigation checks that gate the booster-status and WLAN-info subscriptions use opaque names like "MainNavEb" and "MainNavDb". Readers can't tell which tab each check means. I want these call sites to name the tab plainly, with behaviour unchanged, so the gating can be read and trusted.

In this client, subscribeBoosterStatus and subscribeWlanInfo subscribe only when NavigationManager.isMainNavEbActive() or isMainNavDbActive() returns true. Otherwise they do nothing. The same cryptic checks gate WLAN and guest refreshes in WlanStateManager, event handling in LiveViewPresenter, and the onboarding condition, which uses isMainNavCbActive. The suffixes carry no clear meaning, so the intent of each gate is hard to check. I am replacing them with tab-ordinal names: Cb becomes isTabOneActive, Db becomes isTabTwoActive, and Eb becomes isTabThreeActive. I am renaming rather than adding wrappers beside the old methods, because two names for the same check would keep the confusion alive.

The risk is getting a mapping wrong. Eb has to become tab three and Db tab two everywhere, and the OR order in these conditions stays as it is. NavigationManager has to be updated to match, and every remaining caller in files I haven't touched yet needs a look. A test should check that both subscriptions happen when tab two or tab three is active and are skipped otherwise. That should match what the old checks did.